The POI search helpers (getPOIByKeyWord, getPOIByPoint, getPOIInfo) implement the AMap search listener with parameters named p0 and p1. Those names say nothing, so a reader has to recall the SDK signatures to know that one is the result or item and the other is the response code compared against 1000. Please give these listener callbacks descriptive parameter names so the code reads on its own. There must be no change in behaviour: the same success check, the same callback invocations and the same handling of null results.

Each helper builds a PoiSearch and registers an anonymous OnPoiSearchListener. Two methods are overridden each time. onPoiSearched receives a nullable PoiResult and an Int. onPoiItemSearched receives a nullable PoiItem and an Int. The bodies check whether the Int equals 1000, which the comments call the AMap success code. On success they run the callback through a safe-call apply on the result. Otherwise they invoke it with false. Because the parameters are p0 and p1, the check reads as "p1 == 1000". That comparison is correct but opaque, and the comment is doing work that the name should do.

I'll rename the PoiResult parameter to result, the PoiItem parameter to item, and the code parameter to rCode. rCode matches what the SDK calls the response code. Kotlin treats parameter names of overrides as local, so renaming them can't break anything. At most it could cause a warning about names differing from the supertype, and these names are probably closer to the SDK's own. I'm only renaming, not also restructuring. Restructuring could mean replacing `?.apply` with an explicit null check or pulling 1000 into a named constant. Either is tempting, but it would mix intent with behaviour. The existing comments document a real quirk: on success with a null payload the callback never fires. That quirk must stay exactly as it is.

In getPOIInfo, the callback passes p0 explicitly inside apply. It has to become item there too, not this. Otherwise I'd be making a stylistic change. The empty overrides get the same names for consistency. Nothing outside these listeners should reference the names, but I'll still check the file for similar listeners. A test, if any, should pin down the current contract. A 1000 code with non-null data calls back with true and the data. A non-1000 code calls back with false. A 1000 code with null data never calls back.